The activity details screen needs to move to the new view-binding classes in the app.binding package, which the other screens are also moving to. Today it still uses the old generated binding, which refers to a back button and a remark field. The new activity-detail binding names these views differently. The screen should keep working as before: the dates show, the activity's remark text shows, and tapping the title row goes back.

ActivityDetialsActivity inflates ActivityActivityDetialsBinding from the old `binding` package and calls setContentView with its root. It fills tvTime from the data bean's begin and end times and puts the remark into tvRemark. It wires btnBack to onBackClicked. SetLoginPsdForOldUserActivity now binds through an app.binding class, and the other screens use the title view as the back target. SetLoginPsdForOldUserActivity and AuthenticationActivity both make the title the back control. So this screen should use ActivityDetailBinding in the same way. In that class the root field is rootLayout, the remark view is tvContent, and the back tap goes on tvTitle. tvTime and imgActivity keep their names, so the date formatting and the viewTreeObserver logic for the image stay as they are.

I could instead keep a separate back button. But the new binding has no btnBack, so tvTitle is the only consistent choice. I need to check that ActivityDetailBinding's inflate still loads the activity_activity_detials layout, because layoutId points there. I also need to check that the layout has ids that map to rootLayout, tvContent and tvTitle. If one is missing, bind throws a NullPointerException when the screen is created. A test should open the screen with a DataBean extra and check three things: the remark appears in tvContent, the date range appears in tvTime, and tapping tvTitle finishes the activity.